The shop item details screen logs its sound-load outcome through an unclear helper (`c.a`, imported from `y.a.a.c`). That makes the logs hard to read, filter and trust. It should log "Song Loaded" / "Song Error Loading" at debug level through Timber, matching the other sound-load listeners in the app.

Today `SongLoadListener` for `ShopItemDetailsActivity` handles `onLoadComplete` by status. A status of 0 sets `activity.soundEnabled = true` and logs "Song Loaded". Any other status logs "Song Error Loading" and shows an "Error Loading" toast. Both log calls go through `c.a` from `y.a.a.c`. What that call does, and at what level it logs, is unclear from the name alone. The same pattern is repeated across the listener classes for many screens, and one of them even calls `Timber.c`. So I want every listener on one explicit, readable call. `Timber.d` gives debug-level output and works with the logging setup the rest of the app probably already plants.

I swap the import for `timber.log.Timber` and replace both calls with `Timber.d`, keeping the message strings word for word. The status branches, the `soundEnabled` flag and the toast stay as they are. I also make the same switch in the sibling listeners. I should check that no other code still imports `y.a.a.c` before I consider removing it. A test should pin down the behaviour: status 0 sets `soundEnabled` and shows no toast, and a non-zero status leaves the flag alone and shows the toast.